The session store and the event and registration classes call an equality and null-check helper from `l.v.d.j_2`. That name is unclear, so nobody reading these classes can tell what the calls do. They should use the standard Kotlin runtime checks instead, with the same behaviour and readable names.

`UserSession` is also awkward to use. Its getters, setters, `clear` and `saveResponse` are instance methods on a final class whose cached token, user id and signature act as process-wide state. Callers should be able to read and update the session directly on the class, without getting an instance first.

Today `UserSession` keeps token, userId and userSig in memory and falls back to MMKV. `getToken` and `getUserSig` reload from storage while the cached value equals "", and they turn a null read into "". `getUserId` reloads while the id is 0. The setters update memory and then storage. The class and the event and registration classes do their string equality through `j_2.a` and their non-null parameter checks through `j_2.e`. The behaviour is fine, but the helper's name gives no hint of its purpose.

The helper already behaves as null-safe equality and a named null check. So I'll call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in its place, keeping the same argument names such as "response", "uid", "openId" and "code". Each call site reads plainly, and I avoid a new wrapper that would only rename things again. Four of the event classes' javadoc names `j_2.e`, so those comments must change with the code.

For `UserSession` I'll make every accessor static. The methods read and write the fields without `this`, and the class is a global session cache. Making the methods static states that openly. I prefer it to keeping a shared instance, which would only hide the global state. The fields need to be static for this to compile; I'll check their declarations. Every caller that reaches these methods through an instance has to move to class-qualified calls. That is probably the bulk of the work in other files, and it needs a search.

The quirks stay as they are. A stored id of 0 still triggers a storage read on every call. A logged-out "" token or signature still costs one lookup per call. `clear` still writes empty values through the setters. Tests should pin these down. `saveResponse` with null should throw. After `saveResponse`, the static getters should return the saved token, memberId and userSig. After `clear`, `getToken` should return "" and `getUserId` should return 0. Finally, equality on each event should still hold for equal strings, with `NoticeEvent` accepting a null url on both sides.